When the crosstab's auto-fit gives up early while reading the row or column range, the view can stop resizing: later sizing requests and row height updates are ignored. An auto-fit that exits early should leave the view's sizing behaviour exactly as it was.

In autoFit, after the check that some auto-fit bit is set, the code clears canResizeHeights and canResizeWidths and sets m_bAutoFitting. It does this before it reads the column and row ranges. The range-reading block has a plain return. If that path is taken, the method leaves with both resize flags still false and m_bAutoFitting still true. Nothing restores them, because the restore happens only at the end, just before the single apply pass. From then on, doSizing, the size methods and updateRowHeights would keep returning at once.

I could restore the flags before each early return, or wrap the body in a try/finally. The simpler fix is to clear the flags only after the ranges have been read, just before ncols and nrows are computed. Storing values is the only part that needs suppression. I still need to confirm that reading the ranges does not trigger the sizing manager, since that step would no longer be suppressed.

A test should force the range-reading early return. It should then assert that canResizeHeights, canResizeWidths and m_bAutoFitting keep their earlier values, and that a later doSizing still resizes.